Getting a view's margin layout params in the UI widget code is inconsistent: some callers use an extension function and others pass the view into a plain function. We want one accessor that reads like a Kotlin property, so callers look alike and the helper is easier to find and use.

Right now `MultiColumnSkeletonAdapter.onBindViewHolder` gets the held view's params by calling `heldView.getMarginLayoutParams()`. `AutoOrientationLinearLayout` instead calls `getMarginLayoutParams(view)` inside its `children.any` check to compare each child's `top` with its `topMargin`. These are two forms of the same lookup. The getter-style name is also awkward in Kotlin, which would normally expose something like this as a property. I plan to replace both with a single extension property, `marginLayoutParams`, in `com.telvinor.android.ui.widget`. I'd rather not keep the old function alongside it as an alias, because that keeps two ways to do one thing.

The new property has to behave exactly like the old helper for views whose params are not `MarginLayoutParams`. I still need to check what that helper does in that case. The other callers across the project need the same rename, and the old import has to go. Tests should confirm that the skeleton adapter still applies its margins on bind and that `AutoOrientationLinearLayout` still switches orientation when a child wraps.